Magic numbers are scattered across the client code: the notification ids for the weather-warning and rainfall alarms, the reverse-geocoding address limit of 5 used in many places, a 100 ms dropdown delay, a 300 dip image width and a 100 distance threshold. Each value should have one named, shared definition so it can be understood and changed in one place without hunting down copies.

In the weather warning alarm controller, the notification is posted with Integer.MAX_VALUE as a fixed id so each new warning replaces the last one. The rainfall alarm does the same thing with id 0. Reverse geocoding asks for at most 5 addresses, and that 5 is copied into this controller, AddressUtil, PinpointRainfallViewController, ReverseGeocodingController, BookmarkListController and NotifyControllerBase. If someone changes one copy and not the others, the results drift apart. Colliding notification ids would also be hard to spot, because nothing puts the ids side by side.

I'll move these values into two constants classes in the base package. Values used only by the client, like the notification ids and the dialog dropdown delay, go in AmedesClientConstants. Shared ones, like the geocoding limit, the pinpoint image width and the location refresh distance, go in AmedesConstants. The values themselves must stay exactly the same: MAX_VALUE for the weather notification, 0 for the rainfall one, 5, 300, 100 and 100. If they change, the replace-instead-of-stack behaviour breaks or the comparisons shift. The comparison stays strict, threshold < dist. Some comments still say "5" or "100" literally and probably need a check so they stay accurate. Nothing should change at runtime, so a test only needs to pin the constant values. The two notification ids must stay distinct.